Several instrumented tests each publish a throwaway copy of a seeded story by repeating the same three-step sequence: fetch the story, create a draft, audit it. The copies should be made in one shared place, so the tests stay short and cannot drift apart.

In ProfileJobsTest, ownWorkIsDeletedFromItsPlayer signs in as 13800000002 and then publishes a copy itself. It calls storyRepository().fetchStory(ROOF), renames the result, creates a draft with creationDraftRepository().createStoryDraft, and audits it through creationRepository().auditDraft to get a Creation. FeedTest and FeedActionsTest repeat the same steps, against story id "00000702-0000-4000-8000-000000000702". FeedActionsTest wraps each step in its own call helper instead of runBlocking.

I'm moving this into the shared AppTest base as publishCopy(name), which runs the steps as the signed-in user and uses that hard-coded story id. This test then just calls publishCopy(name). The storyRepository import becomes unused, so I drop it.

I still need to check that ROOF equals that id. If it doesn't, this test would now publish from a different story.

The behaviour to keep is unchanged: a fresh, uniquely named work owned by the signed-in user, which the test then deletes through the player.